The built-in server roles still carry the vendor product name in their display names ("BI Publisher Administrator" and the like). Wherever roles are listed, they should read with neutral names such as "Report Administrator". This matches the rebranding going on across the server's visible text.

DirectoryValidator keeps a BUILTIN_ROLES table that pairs each internal role ID (XMLP_ADMIN, XMLP_DEVELOPER, XMLP_SCHEDULER, XMLP_ANALYZER_EXCEL, XMLP_ANALYZER_ONLINE, XMLP_TEMPLATE_DESIGNER) with a display name. Every display name starts with "BI Publisher". Elsewhere the header's default product name is becoming "Report Server" and comments are dropping the product name, so these role labels would be left behind. I only swap the "BI Publisher" prefix for "Report" in the second column.

The role IDs must stay exactly as they are. Code such as user.hasRole("XMLP_GUEST") and the admin checks probably match on IDs, and stored directory data likely uses them too, so renaming IDs instead would break things. I should check whether any code or saved configuration compares against the old display names. I also need to see whether translated resources supply role labels that would override this table. A test should confirm that each ID is unchanged and maps to its new "Report …" label.